When a fight wins a skill fragment (残章), the reward dialog shows how many pieces the player owns, but its bottom line is wrong or empty. It should tell the player that collecting all of a skill's fragments lets them craft that skill, naming the skill: "集齐斩击的全部残章即可合成斩击".

In the duel test, after `fight(loot)`, the fragment dialog is found through `WayIn.dialogWith(R.id.tv_dialog_getcanzhang_have)`. The test checks only the owned count, "拥有数量：1", and the server's `GetSkillPieceInfo` record for skill 3001, 斩击. The `tv_dialog_getcanzhang_bottom` view is never checked, so a bottom line that is blank or has the wrong skill name goes unnoticed. The hint is what tells the player what the pieces are for. I think the cause is that the dialog fills the count but never builds the hint from the skill name it already has.

I'll fill the bottom line from the same skill data that gives the count, not from a fixed string, so the name matches whatever skill dropped. The test should pin the exact text for 斩击, next to the count check, because a check that only asks for any non-empty text would still pass with the wrong skill name.